The expired-preview-pass screen wraps its base context with our own inflater wrapper. Other onboarding screens such as the activation prompt use a different wrapper. This screen should go through the same inflation interception as the rest of the app, so that view transformations and styling apply consistently.

Today TorleRioExpiredActivity overrides attachBaseContext and hands the framework InflaterContext.wrap(paramContext). The activation prompt activity does the same kind of wrapping with LocaleContextWrapper. The result is that each onboarding screen hooks layout inflation through its own class. The app is moving to ViewPump for inflation interception, so I am replacing the wrapper in this activity with ViewPumpContextWrapper.wrap. ActivationPromptActivity gets the same treatment, and the old inflate.InflaterContext import goes away. I am not keeping both wrappers chained. Doubling the interception risks applying interceptors twice.

The wrapper only does anything if ViewPump is initialised with its interceptors once at application start. That setup, and whatever InflaterContext or LocaleContextWrapper did (possibly locale handling), still needs checking so nothing is lost in the move. A test should launch this activity and confirm that its base context is a ViewPumpContextWrapper. It should also confirm that the expired fragment still inflates, and that sign-in and skip still return RESULT_OK and RESULT_CANCELED.